Screen analytics in the settings activities goes through several different tracker helpers. These use mismatched method names for the same two events: the screen being created and the screen starting. The devices settings screen should report these events the same way its sibling activities do, so the data stays consistent and one tracking path can be kept up.

Right now DevicesSettingsActivity calls ScreenTracker.trackCreate(logTag) at the end of onCreate, after initRecyclerView, initDataSources and loadAppliances. It calls ScreenTracker.trackStart(logTag) in onStart after super.onStart(). The other activities do the same thing through PageTracking or another ScreenTracker, while TuyaHomeListActivity tracks only the create event, through PageTracker, and each has its own method names. I'm moving them all to AnalyticsTracker2. The create-time hook becomes trackPageView and the onStart hook becomes trackScreenView, passing the same tag as before. That keeps the event timing unchanged and only changes where the events go. I'm also replacing the import so the old tracking package is no longer used from this file.

Whether the old tracker classes can be deleted needs a check for any remaining callers elsewhere. A test should pin down that each lifecycle step produces exactly one page view on create and one screen view per onStart, both carrying logTag.